When the mark image fails to load through Glide, the back-mark flow silently stalls. The image view stays hidden, the animation never starts, the overlay frame stays attached to the live view, and the callback never hears that the mark finished. Callers waiting on onMarkSuccess never proceed, and a leftover empty overlay can linger. A failed load should finish the mark the same way a played animation does. The overlay should be removed and the callback should fire, reporting that no animation was shown.

Right now the image view is set to GONE and the animation is only started from onResourceReady. The cleanup only happens in the AnimationListener's onAnimationEnd: posting removal of frameLayout from mLiveViewAction, then calling mCallBack.onMarkSuccess(entity, markItemEntityList, true). onLoadFailed just returns false so Glide handles its own error. On failure, nothing ever reaches onAnimationEnd, so the frame is never removed and the callback never fires. That is the whole bug. The third argument to onMarkSuccess is a boolean that already exists, and I read it as "was animated". That fits passing false on failure, though I should probably check what the callback implementations do with it.

I'll pull the cleanup body out of onAnimationEnd into a private helper that takes the entity, the list and that animated flag. onAnimationEnd calls it with true, so its behaviour stays the same. onLoadFailed calls it with false and still returns false, so Glide's normal error handling continues. I could instead start the animation anyway on failure, or fake an animation end. But that would play an animation over an empty, hidden view, which the GONE comment is specifically trying to avoid. A shared helper keeps the two paths identical in what they tear down.

I'll keep the removal posted rather than direct. In the animation case the parent may still be dispatching. In the failure case it is harmless, and onLoadFailed may arrive during Glide's own callback chain anyway. The helper reads the frameLayout field when the posted runnable runs, as the existing code does. If another mark replaced the field in between, the wrong frame could be removed. That risk already exists on the success path, and it is worth a look later. A test should force a load failure and check that the frame is detached and that onMarkSuccess is called once with false. It should also check that the success path still reports true.